The mini player fragment, like several other screens, still pulls drawables and colours through an in-house helper class and takes its palette as an oddly named type (`sj5`) instead of using the standard AndroidX APIs. That makes the code harder to read and keeps us tied to wrappers nobody can explain. The mini player and its siblings should use the platform support library directly for drawables, colours and album-art palettes. Behaviour must stay the same: same play, pause and stop icons, same content descriptions, same background colour, and the same visibility logic.

Right now `MiniPlayerFragment` imports `unnamed.ContextHelper` and `unnamed.sj5`. The play/pause button gets its `ic_pause`, `ic_play` and `ic_stop` drawables through `ContextHelper.getDrawable`, depending on whether the playback state is playing, idle, or one of `AudioRepository.transitionStates`. `getBackgroundColor` reads `greyish_brown` through `ContextHelper.getColor`. The `onPaletteGenerated` override takes an `sj5`, and it is unclear what that type is beyond what its use suggests. None of the branching around `autoShow`, `shouldBeIdle` or `setMiniPlayerVisible` needs to change.

The helper's methods match the signatures of `ContextCompat.getDrawable` and `ContextCompat.getColor`, so I can switch to those and drop the wrapper. `sj5` is used where the AndroidX `Palette` would be, so the override now takes `androidx.palette.graphics.Palette`. I could add more wrapper methods or leave the helper in place as a facade. That keeps the indirection I'm trying to remove, and `ContextCompat` already handles the API-level differences the helper probably existed for.

The override is the delicate part. `onPaletteGenerated` is declared in `BaseAudioFragment`, and that declaration has to take `Palette` too, otherwise this stops overriding and the compile fails. I still need to check the base class and anyone who calls it. The same import swap goes through the other screens that use `ContextHelper`. In `PlaylistActivity` that includes `ContextHelper.d` becoming `ContextCompat.getColor`, the palette builder becoming `Palette.from(...).generate()`, and `kb8` becoming Glide's `Transition`. The discover tabs adapter also moves to `FragmentStateAdapter`. Once nothing references `ContextHelper`, it can probably be deleted, but I'll confirm no other file still uses it.

A test should pin down two things. First, each playback state still maps to the right drawable and content description: pause when playing, play when idle, stop during transitions. Second, the background colour still resolves to `greyish_brown`. The palette callback still returns early when `getContext()` is null, and that path should stay covered.